The error state that StateUpdater writes into AppState's video slot is still built as a VideoItem. AppState now declares that slot, and the matching argument of its constructor and copy, as ErrorMessage. This call site needs to build the type the state class expects, so it compiles cleanly and stays consistent.

In the error branch of StateUpdater, the code turns a null exception message into "" and takes this.text. It then calls AppState.copy$default with a new VideoItem(str2, "error", null, str, 4) as the video argument and mask 117440511. AppState's video field, its constructor and the new static copy$default wrapper now all use ErrorMessage. A Kotlin typealias maps VideoItem to ErrorMessage, so the old name may still resolve from Kotlin, but this Java caller should name the real class directly.

I only swap the constructor name. The arguments stay the same: the text, the "error" tag, null, the message, and 4. The mask and every other argument also stay as they are, so the resulting state does not change. I probably need to check that no other Java callers still construct VideoItem. A test should check that a failure with a null message produces an ErrorMessage whose message is "" and whose tag is "error".